The shop list adapter uses throwaway local names: num holds a seller's score, ja1 holds the parsed area array, and jo1 holds one area entry. This makes the rating and area code harder to read and review. The names should say what each value is. Behaviour must not change, and similar code elsewhere in the app should follow the same naming.

In the adapter's view binding, the seller's score goes into a local called num. It is capped at 5 before the LevelUtil.getLevel lookup, so a score of 8 is treated as 5. In the area lookup, areaJson is parsed into ja1, and each entry becomes jo1. Its optInt("id") is compared with areaIndex, and a missing id reads as 0. When an entry matches, its name becomes defaultArea and the loop breaks. None of this is wrong; only the names hide the meaning. I'll rename num to score, ja1 to areaArray, and jo1 to area. The expressions, the cap, the optInt/optString calls and the early break stay exactly as they are.

This is a pure rename, so the one real risk is clashing with an existing identifier in the same scope. "area" could shadow or collide with something nearby, and I need to check that. The same pattern appears in SellerInfoFragment's score cap and in the JSON handling in ChatAllHistoryFragment, so I'll rename those in the same pass. Tests should confirm that the capping still works (for example, a score of 8 gives the level for 5) and that area matching is unchanged, including the case where a missing id matches index 0.